When a service branch has no coordinates, the branch map places it by geocoding its address. Choosing navigation in an external map app such as Baidu still sends the branch's raw coordinates, which are zero. The route then ends nowhere near the branch. Navigation should end at the point where the branch is shown on the map.

In ServiceBranchMapActivity's navigation handler, the end point comes from the branchInfo extras. It is built as new LatLng(branchInfo.y, branchInfo.x) whenever branchInfo is non-null, and endName is set to branchInfo.address. A branch created with x and y of 0 is drawn on the map from its geocoded address. Its route, though, targets latitude 0, longitude 0. The marker already holds the position the user sees, whether it came from the extras or from geocoding. So I will take bdEndPoint from marker.getPosition() instead of recomputing it from the extras. I will also require marker to be non-null, because without a marker there is no sensible end point. In that case the handler falls through to the bookResultInfo branch. What happens after that when neither applies probably still needs a look.

For the test, I start the app at a known location and install a fake Baidu package so the choice dialog offers "百度地图". I open the map for 保定营业厅 with coordinates 0,0, tap the right text, and pick Baidu. The started intent's data string must contain "destination=latlng:38.874,115.464|", which pins the end point to the placed marker.